The single-argument message-formatting code in ErrorMsgManager names its local copy of the argument's characters `arg1`. That suggests a first of several arguments, which is misleading in methods that take only one. The name should say what the variable actually holds. Formatted messages must come out exactly as they do now.

In the two single-argument formatting paths, the code copies `pattern[0]` into `msg`, converts `arg` into a char array held in `arg1`, copies that array in, and then appends `pattern[1]`. The first path appends `pattern[1]` only when `pattern.length >= 2`. The second appends it unconditionally, and its comment says a message without placeholders throws there and `getLocalizedString` turns that into fallback text. The trouble is only the name. `arg1` reads like the first of a numbered series, although these methods have exactly one argument and the variable is just its characters. I rename it to `argChars` in both places so the two paths stay parallel.

This is a local rename only. Control flow, the length check in the first path and the throwing behaviour of the second stay as they are. I rename rather than inline `arg.toCharArray()`, because the array is used three times and converting it once is still right. I need to check that no other local in those scopes already uses `argChars`. Existing formatting tests should still pass unchanged: a one-placeholder pattern gives the same text, and a pattern with no placeholder still reaches the fallback.